The printer type selector in settings has no Bluetooth entry. A user cannot choose a Bluetooth printer there, the link button and name field never appear, and a saved Bluetooth setup does not show as selected when settings reopen. Choosing a bonded Bluetooth printer should be possible from the list, should be saved, and should then print receipts.

PrinterTypeSelectedListener maps spinner positions up to 11 onto SettingActivity.printerType. It sets layout visibility per case, then always saves "UsePrinter". Nothing maps to printerType 2, which the activity already treats as Bluetooth at startup. The Bluetooth widgets (bluetoothLinkButton, bluetoothNameText) are never toggled from the listener. They are private in SettingActivity, so they need to become package-visible, and the activity has to look them up and wire the link button. I will add position 12 for Bluetooth. It sets printerType 2, shows address3Layout and the memo text printer_action_meno_03, and turns off "UsePrinterForJieBao".

Toggling visibility inside each case would repeat the code, so I do it once after the switch, keyed on printerType == 2. Bluetooth shows the link button and name and hides the print-test button, because linking already triggers a test print. Other types do the reverse. The comment about out-of-range positions now has to say above 12. Related work: the activity selects position 12 when it loads type 2. The confirm listener fills the address and name fields from the chosen device. The link handler saves before the test print, because the save and the print thread would otherwise wait on each other. A test should pick a bonded device, link it, check that the settings are saved, and check that a sale's receipt reaches the device.